In the task summary list, rows whose operate has no value for a count (total, 待处理, 审核中, 已通过, 未通过, 疑点任务) can show numbers that belong to a different operate. A missing count should leave that field blank. Otherwise users see wrong task statistics when they scroll.

In getView of TaskFormDetailAdapter, each of the six count TextViews (counts, num_0 through num_4) gets text only when the matching getter on operate returns non-null. The comment even says the view keeps its current text otherwise. Because convertView and its holder are reused, a recycled row keeps whatever the previous operate wrote there. A null count then shows up as another item's figure. I'll add an else branch to each check that sets the text to an empty string, so every field is written on every bind.

Hiding the view with setVisibility would also work. But that adds a second state to restore and could shift the layout, and clearing the text is enough. The operateName line already writes on every call, so it needs no change. A test should bind a row with all counts set, then rebind the same convertView to an operate with some nulls. Those fields should come out empty while the non-null ones show their labels and values.